When the protocol router deployer's configuration has no eventbusTimeoutMs, the router verticle it deploys should fall back to its own default event bus timeout. Right now the missing value is passed along as an explicit entry anyway, and the router's default never applies.

In ProtocolRouterServerDeployVerticle, the router config is built by merging in the common config and then setting CONF_ROUTER_NAME, eventbusTimeoutMs and useLocalEventbus. The timeout is copied with config.getLong("eventbusTimeoutMs") whether it is set or not. If the deployer config lacks it, the router config still receives the key with a null value. The router probably reads that key and gets null instead of falling back to its default, or it fails on unboxing. I want an absent value to mean the router keeps its own default, so I only put the key when getLong returns non-null.

I could pass a default here instead. That would copy the router's default into the deployer and the two could drift apart, so leaving the key out is the better choice. One point needs a look: mergeIn(getCommonConfig()) runs first. If the common config has its own eventbusTimeoutMs and the deployer config has none, that value now survives where before it was overwritten. A test should remove eventbusTimeoutMs from the protocolRouterDeployerConfig of the shipped config, start the server, and confirm that routing still works.